The photo result cards should size each card to its item's aspect ratio. Today the card layout's root is a LinearLayout, so it cannot hold dimension-ratio constraints. The root should become a ConstraintLayout, so that each card can take the ratio of its photo.

The binding class CardLottieBinding2 treats the root view, mboundView0, as a LinearLayout. It casts bindings[0] to that type and clears its tag. The adapter's applyRatio wants to clone the root into a ConstraintSet, call setDimensionRatio on cardView with item.ratioSizeInString, and apply the set back. That only works if the root is a ConstraintLayout, so the layout root moves to ConstraintLayout. The binding's field type and cast have to follow, or the cast on bindings[0] probably fails at bind time.

The adapter also needs to cast binding.root to ConstraintLayout before clone and applyTo. The layout XML still needs a look: the root element must change and cardView needs constraints for the ratio to act on. A test should inflate the card, check that the binding succeeds, and check that cardView picks up the item's ratio after applyRatio.